Database access is split across two separate helpers, both named DatabaseHelper, one in the `database` package and one in `db`. Activities, adapters and sync classes each import whichever one they happen to use. I want every caller to use one shared data-access class, so that storage logic lives in a single place and callers stay consistent.

Right now ModuleAllListActivity imports `database.DatabaseHelper`, keeps it in a `moduleHelper` field and builds it in onCreate with `new DatabaseHelper(this)`. Other classes import `db.DatabaseHelper` instead. These include PointsSync, UserProfileSync, AccountSyncer, ProfileFieldSyncer and PeriodicListAdapter2. The result is two classes with the same name in two packages. Which one a caller gets depends only on its import line. That is confusing, and queries may drift apart between the two copies. I am pointing every caller at a single `app.database.AppDatabaseDao` that takes a Context, the same way the old helpers did. That makes each call site a three-line swap: the import, the field type, and the constructor.

I am not adding an interface or a factory. Every caller already does `new X(context)` directly, so a plain type swap keeps the change mechanical. The risk is in methods the activities call, such as `getAccountGuids` in MyPinsListActivity and the module queries here. AppDatabaseDao must expose all of them with the same signatures and behaviour as both old helpers. Those call sites still need a look. The project should compile with no remaining references to either DatabaseHelper. A test should check that the module lists and account lookups return the same rows as before.